The data binding implementation for the user account cancel screen looks up its variable and field ids in a shared `app.CodeTable` class instead of the user module's own generated binding id class. Other binding classes in the project do the same. Those lookups do not follow the ids the data binding compiler assigns for this module, so variable setting and field change notifications can fail to match. The binding should use the module's generated ids for `eventHandler`, `viewModel` and `_all`, so that setting variables, notifying property changes and reacting to field changes all stay consistent with the compiler.

Right now `UserAccountCancelActivityBindingImpl` imports `app.CodeTable`. It reads `CodeTable.eventHandler` and `CodeTable.viewModel` in `setVariable` and in the `notifyPropertyChanged` calls inside the two setters. The three `onChangeViewModel...` handlers read `CodeTable._all` to decide whether to set dirty bits 0x1, 0x2 and 0x4. Everything else, such as the dirty-flag values, the casts to `AccountCancelActivity` and `UserAccountCancelViewModel`, and the `requestRebind` calls, is fine.

The trouble is where the ids come from. Data binding gives each module an id class, here `com.solravo.honeybee.user.BR`. The ids that `setVariable` receives and the field ids passed to `onChange...` are probably drawn from that class, and its values can shift whenever layouts or bindable properties change. A separate hand-kept table can drift out of step. Then `setVariable` returns false for a real variable, or a whole-field change is never treated as dirty. I could make CodeTable track BR, but that keeps two sources of truth for something the compiler already owns. So I am switching the import to `com.solravo.honeybee.user.BR` and replacing each `CodeTable.` reference with `BR.` using the same member names. `ClickListenerWrapper` stays as it is.

The same move is happening across sibling bindings, including the setting and revise-password screens in this module and the goods-detail specification bindings, which use their own module's BR. Those spell the names differently in places (`EVENT_HANDLER`, `VIEW_MODEL`, `all`), so there they become `eventHandler`, `viewModel` and `_all`. Here the names already match BR's, so only the qualifier changes. After this I still need to check whether anything else still imports `app.CodeTable`, and whether it can be retired. I also want to confirm the user module's layouts actually declare `eventHandler` and `viewModel` variables, or `BR` will lack those fields and the build will break.

A test should pin a few things down. `setVariable(BR.eventHandler, activity)` and `setVariable(BR.viewModel, vm)` return true and store the value, and any other id returns false and leaves both untouched. Each `onChangeViewModel...` handler returns true only for `BR._all` and sets its own bit. The setters also notify listeners with the BR id.